The GPS degrees-minutes-seconds parser in DataUtils uses single-letter locals (a, b, c, d, e), which makes the conversion hard to follow and review. The code should read clearly, with each value named for what it holds, while its behaviour stays exactly as it is.

The method strips spaces from the string and splits it on "°". The first piece is parsed as an integer, and the remainder is split on "'" to get an integer and a trailing piece that has its last character dropped before parsing as a double. It then computes (minutes + seconds/60)/60 plus the absolute degrees and negates the result when the degree value is negative. With names like a through e you have to reconstruct that mapping every time you read it. I'm renaming them to degreeParts, degrees, minuteParts, minutes and seconds so the formula explains itself.

This is a pure rename. I'm deliberately not touching the logic, including the existing comment's caveat that a bare "45" without a seconds symbol is read as 4, the zero returns for short splits, and the sign handling tied to degrees. The locals are method-scoped, so nothing else needs updating. Any existing tests for signed and unsigned coordinates should pass unchanged, which is enough to confirm the rename is behaviour-preserving.